Several click handlers in UpdateAccountActivity name their View parameter arg0. The name says nothing, and it clashes with the rest of the app, where listeners are being moved to conventional names such as v, view, event and position. Please give the listener parameters in this activity the same readable, consistent names. Behaviour must not change: the photo picker, the submit button and the field-clearing buttons have to work exactly as they do now. The aim is simply code that is easier to read and maintain alongside the other activities.

In UpdateAccountActivity, each button is fetched, null-checked and given an anonymous OnClickListener whose onClick takes a View named arg0. The handlers include opening SelectPhotoDialog with the gallery and camera request codes, the register/update handler that reads email_textview and the other fields, and four small handlers that clear company_name_textview, nickname_textview, description_textview and wechat_textview. None of these bodies uses the parameter. Every one except the photo handler reaches views through UpdateAccountActivity.this.findViewById, so the name is cosmetic. The problem is only that arg0 tells the reader nothing and differs from the convention being adopted across the project.

I'm renaming each arg0 to v, matching the single-letter View name used in IndexActivity's click handler, PaymentListActivity's touch handler and most of GroupListActivity. I'll leave the listener structure alone: no shared listener, no lambdas, no change to how views are looked up. Folding the four clear handlers into one switch on the view id would look tidy, but it is a behavioural refactor, not a rename, and it belongs in its own change. The one thing to check is that no body declares a local named v that the new parameter would clash with. The register handler is long, so I need to scan all of it, not just its first lines. The other handlers are one-liners.

Nothing outside this file depends on parameter names, so no callers need updating. Because the change is purely a rename, no new test is meaningful. The bar is that the project compiles and a manual pass over the update-account screen behaves as before: each clear button empties its field, the photo button opens the dialog, and submit reads the fields as before.